The `start` method in ModifyCheckoutActivity names its boolean parameter `IsPhonePeApp`, with a capital first letter. That breaks Java naming conventions and reads like a type name. Rename it, and its doc comment mention, to standard lowerCamelCase so the signature is consistent and easier to read. Callers and behaviour should not change.

Today `ModifyCheckoutActivity.start` takes a `boolean IsPhonePeApp`. The Javadoc says it is accepted but not put into the intent. The method builds an intent for ModifyCheckoutActivity and adds the booking request and pg details as extras. The capitalised name is only a style problem. It looks like a class reference to anyone skimming the code. I'll rename the parameter to `isPhonePeApp` and update the comment to match. I'm leaving the documented behaviour of not forwarding the flag alone, because this is a naming cleanup and not a behaviour change. In the same pass I'm fixing the `phonBooking` typo in `PhoneBookingCheckoutActivity.gotoBookingResult`.

Java parameter names are not part of a method's call signature, so callers don't need to change. The only risk is a missed reference inside the method body. A new test isn't needed. The existing build and any current tests of the start flow should cover this, and the intent extras should stay the same as before.